The auto-play loops in the scene worlds ask the static ActionHelper whether input is enabled. Every world should instead ask its own world3 instance. That way each world's input state and helper calls come from one place per world and not from a shared global.

In this world's background runner, run() first polls ActionHelper.isEnabled() every 50 ms. It then loops until isFinished(), and whenever ActionHelper.isEnabled() is true it posts connectFirstPair to Plugins.threadExecutor. After each post it sleeps 500 / FrameTiming.timeScale ms. Both checks go through the static helper, while the other scene worlds are being moved to world3.isEnabled(), and in some worlds also world3.touch, tap, hide and showTapHint. I replace both calls here with world3.isEnabled() so this runner follows the same per-world state. I keep the posting, the sleep timing and the finish condition exactly as they are.

I still need to confirm that world3 is reachable from this inner runner and carries the same enabled semantics. I should also grep for any remaining ActionHelper uses in this file and the rest of the project. A test should check two things: the runner does not post connectFirstPair until world3 reports enabled, and it stops posting once the stage is finished.